The ads SDK's internal names are hard to read. In the manager, the dialog helpers are named hideDialog0 and hideDialog0WithAnim, and the window attributes sit in a local called ww. Elsewhere in the SDK there is a loader field spelled mSsjjAdbLoader, a layout column called left, and similar leftovers. I'd like these renamed so each name says what it is and does. Nothing should change in behaviour. The point is that the next person can follow the show/hide and loading code without decoding the names first.

In the manager, hideAds and hideDialog both delegate to hideDialog0WithAnim. That method grabs the first child of the dialog's decor view, runs a fade-out on it, and calls hideDialog0 in onAnimationEnd. hideDialog0 dismisses mDialog, sets it to null, and per its doc comment also drops the pending content view. The "0" suffix tells a reader nothing. I'm renaming the pair to dismissDialog and hideDialogWithAnim, which matches the showDialogWithAnim name the same class already uses. Both are private, so their callers are only within this class: the two static entry points and the animation listener.

The public hideAds keeps its name, because outside callers depend on it. The package-private hideDialog keeps its name too. Other classes in the package probably call it, and renaming it would mean auditing them for no real gain. In the window-sizing block I'm renaming the local ww to attrs. The values it sets stay as they are: MATCH_PARENT for both dimensions, centred gravity, zero margins.

The same cleanup runs through the sibling classes. mSsjjAdbLoader in the view becomes mSsjjAdsLoader, along with its setter parameter. onGotoAds takes adView instead of ssjjAdwoView. In the loader I'm dropping the redundant jos alias, renaming the single-URL parameter urls to url, and returning the httpGet result directly. The pause-screen column becomes column.

onGotoAds is protected, so subclasses may override it. Renaming its parameter doesn't break overrides, but the signature itself has to stay untouched. No behaviour moves, so the existing tests matter most: hideAds with no open dialog is still a no-op, the dismiss happens only after the fade ends, and the dialog still fills the window.